Some local variables in the push code carry a stray "2" suffix, such as orginalMessage2 in the repair response handling and pullRequestMessage2 in the pull request path. No unsuffixed variable sits beside them, so the suffix only confuses readers. Give them plain names without changing behavior.

In the repair response listener, the original request is cast to RepairRequestMessage and stored in orginalMessage2. That variable is null-checked, and its getSid() is compared with the memory-cache sid together with hasMore() to decide whether to repair again. The suffix suggests an earlier or parallel variable that does not exist in this scope. In PushManager2 the freshly built pull request is called pullRequestMessage2 for no clearer reason. I am renaming them to orginalMessage and pullRequestMessage.

I am keeping the existing misspelling "orginal" so the local matches the getOrginalMessage() getter, rather than renaming that API, which would touch other callers. Before renaming, I'll check that no other local in either method already uses the new names. Every use inside the method has to be updated together: the null check, the getSid() call, and the setSid, setTag, setType and sendMessage calls. Nothing observable should change. A test should confirm that repair still runs again only when the sids differ and hasMore is set, and that pull requests still carry the same sid, tag and type.